When the user leaves the app and comes back while the main tabbed screen is in front, the splash does not reappear the way it does on the app's ordinary screens. The tab host is also left out of the app's activity bookkeeping and start/stop tracking, so the app cannot see the tab screen as part of its running screens. On top of that, this screen no longer builds, because the data model classes have moved to another package and the update checker's callback methods have been renamed. Returning from outside the app should show the splash once on the current tab, and the screen should compile again.

BBSMainActivity is a TabActivity. Right now onCreate and onDestroy do no activity bookkeeping, and onStart and onStop only log to FirebaseAnalytics when analytics is available. So StatsReporter never hears about this screen. The ordinary screens, by contrast, call StatsReporter.onActivityStarted from BBSActivity.onStart. That method now returns whether the user has just come back from outside the app, and BBSActivity uses that result to call a new showSplash hook. The tab host needs to take part in the same tracking.

The ordering is the catch. The tab host starts before the tab embedded in it. Once the host reports its start, it is probably the host's call that sees the return from the background, and the tab's own onActivityStarted call comes back false. So the host has to pass the result along itself. If onActivityStarted returns true, I take getCurrentActivity() and, if it is a BBSActivity, call showSplash on it. The instanceof check also covers a null current tab and tabs that are plain activities, so those get no splash instead of a crash. I report onActivityStopped in onStop as well. Without it, the host's starts and stops would not balance, and later returns to the app would probably go unnoticed or be counted wrongly. I could have left the host out and let the child detect the return. But then the host would stay invisible to the tracking, and the comment's point that the host starts first would make the result depend on order.

For bookkeeping I push the activity onto ActivityStack right after super.onCreate, and remove it in onDestroy after super.onDestroy. This mirrors what BBSActivity now does, so anything that walks the stack also sees the tab host.

The rest is keeping the file compiling against changes made elsewhere. DraftCache, FavoriteManager, ThemeManager and TopicStateHelper now live in the data.model package, so the imports move there. The calls to clear() on those classes still only drop what is held in memory. The update-check listener methods are renamed: onCheckResult becomes onCheckFinished and onUpdateAvailable becomes onUpdateFound, with their bodies unchanged. The failure callback becomes onLinkClicked, which still hands its string to LinkOpener.open. The parameter keeps the name error, which is unclear given the new method name. Subclasses of BBSMainActivity that override the old names still need a look.

A test should pin down the following:
- Sending the app to the background and bringing it back with the tab screen in front calls showSplash on the current tab exactly once.
- Switching tabs, or opening and closing the app's own screens, does not call it.
- A non-BBSActivity tab gets nothing and does not crash.
- The tab host is on ActivityStack between creation and destruction, and is gone afterwards.